The ping helper in NetWorkUtil runs "ping -c 4" against an address and returns the average delay and the packet-loss percentage. Its local variables have meaningless names, s1, s2 and s3, so a reader has to trace the parsing to learn which one is the output line, which is the loss and which is the delay. This is worst at the return, where the order of the two results cannot be read off the code. Readers should be able to see what each value means without working through the substring logic. Behaviour, output format and return order must not change.

The method builds "ping -c 4 " plus the ip, runs it through Runtime.exec and reads stdout line by line into s1. If a line contains "packet loss", it takes the text from the last space before the '%' through the '%' itself and stores it in s2. If a line contains "avg", it searches for a '/' starting at index 20, then for the next '.', and stores the integer part of the average plus " ms" in s3. It returns s3 then s2. The comments already describe the parsing well. The only obstacle is the names: at the return, nothing tells a caller that index 0 is the delay and index 1 is the loss.

I'll rename s1 to line, s2 to loss and s3 to delay. That is enough, because the identifiers then document the return order without extra comments or a wrapper type. A small result class would be clearer still, but it changes the signature and forces every caller to change. Pure renaming keeps this self-contained. I'm keeping the `new String()` initialisations, the unused local i in the loss branch, the debug log strings and the exception handling exactly as they are, so the behaviour does not shift at all. That includes the empty-string results when ping fails or the output doesn't match. These are all local variables, so nothing outside the method needs to change.

A test should confirm the method behaves as before. Given "4 packets transmitted, 4 received, 0% packet loss" and "rtt min/avg/max/mdev = 10.123/20.456/30.789/1.234 ms", the result should be {"20 ms", "0%"}. When neither line appears, both entries should be empty strings. Because running ping in a test is awkward, this is probably best checked by review or by factoring the parsing out later.